When a seat is excluded from enough suits that fewer free cells remain than the cards it is owed, the dealer fails partway through the deal instead of finishing. The deal should complete and leave that seat short, and the next deal should still run normally.

In Dealer, each draw picks a free cell with probability proportional to its weight, using MathUtils.random(1, totW), and then subtracts that cell's weight from totW. The loop runs `remaining` times. When the allowed cells run out before `remaining` is reached, totW drops to zero. The next draw then asks for a random value between 1 and 0, and probably no cell is chosen, so csi stays at -1. That is where the deal breaks. The fix I want is to stop drawing once totW reaches zero, so the seat simply ends up short. I prefer this to raising an error or widening the exclusions, because a short hand is the honest result when the constraints cannot be met. Nothing else in the loop should need to change, but I still need to check that the code after the loop tolerates a hand with fewer cards than requested.

The test sets this up directly. Seat 1 is excluded from suits 0 to 2, so only suit 3 is open to it. Seat 0 is excluded from suit 3 but is assigned one card of that suit. That leaves 12 cells for a 13-card deal. The test counts seat 1's cards in the suit-3 chain and asserts exactly 12. It then calls deal a second time to confirm that no broken state carries over into the next deal.